When an H5 page in the in-app browser sends a bridge message whose data contains quotes, such as a setHeader call with the title Say "hi", the native side does not receive the text the page wrote. The escaping is mangled and the title is wrong or fails to parse. Pages should be able to pass any string through the bridge, and the toolbar should show the title exactly as the page sent it.

The evaluateJavascript result arrives in ValueCallbackAdapter.onReceiveValue as a JSON string literal. The message queue therefore comes back as a quoted, escaped string. Today the adapter checks for a leading and trailing quote, strips them with substring, and then deletes every backslash with replaceAll. That is not decoding. A title holding an escaped quote sits inside the queue JSON as a backslash and a quote, and the literal wraps it again. Removing all backslashes flattens both layers, so the inner quote ends up bare and the queue JSON no longer parses as the page meant it. The same blunt stripping probably also damages real backslashes, \n and \uXXXX escapes.

The fix is to decode the value as what it actually is, a JSON string literal. Gson.fromJson(strValue, String.class) does that, and I'll keep the existing startsWith/endsWith guard so non-string results such as null pass through untouched. Handling quotes as a special case on top of the current code would fix only this one symptom. The test in BrowserActivityTest should go through the real path. It loads a help page, fires __BRIDGE_LOADED__ and __WVJB_QUEUE_MESSAGE__, and answers the evaluated-JavaScript callback with JSONObject.quote of a setHeader queue whose title contains escaped quotes. It then asserts that h5_toolbar_title reads Say "hi" exactly.